The Pelmerio formula translators, and a couple of nearby classes, are full of casts that do nothing: they cast to String values that are already typed as String, cast objects to Object, and cast null. These cause compiler and IDE warnings and clutter the code. I want them gone, with translation output left exactly the same.

In the sort translator, the ASTGetVariable branch casts the first element of node.getReadFields() to String. The ASTFunction branch does the same with node.getFunctions(). Since the casts can now be removed without breaking compilation, those collections probably already carry String as their element type, and the casts are leftovers from before that. They add nothing and produce redundant-cast warnings. I will drop them and leave every other line alone: the lowercasing, the lookup in STANDALONE_FUNCTION_TRANSLATIONS, and the notImplemented throws.

The same pattern appears in the value and query translators, including the child1/child2 lookups on operators, so I will clean those in the same pass. I will also remove three more in other classes: the (Object) upcast on dateTime in FormatterJson, and the casts of a known-null unid to String in getUnid and getParentUnid in FormulaContextJson, each of which becomes a plain null. None of this changes behaviour. The existing translator tests should still pass, with the same output for field names and function names. A successful compile is the real check that the element types are String.